The activation-record presenter's parameters are misnamed. The first argument is called a refresh flag, but it only decides whether a loading indicator appears. The filter argument is called a user id, but the records are now looked up by activated area. The names should match the other activation presenters and the backend's activated-area model, so callers pass the right value and read the flag correctly.

Today getActiveRecord(isRefresh, userId) calls showLoading("2") only when the flag is exactly "1". TextUtils.equals treats null as unequal, so a null flag skips the indicator. It then resets currentIndex to 0 and builds an ActiveRecordRequest from userId, the index as a string and "15". getMoreActiveRecord(userId) increments the counter first, so after a fresh load the load-more calls request "1", then "2". The code never refreshes anything with the flag, so "isRefresh" misdescribes it. The gift, generate and miner-info presenters are moving to isShowLoading for the same "1" check, and the contract is moving to activatedArea-based arguments. The value in the request's first slot should therefore be named activatedArea.

I am keeping this to a rename with no change in behaviour. The loading condition, the page reset, the pre-increment in load-more and the page size "15" all stay as they are. I am not merging the flag into a boolean or dropping it, because the sibling presenters keep the same string "1" convention.

The ActiveRecordPresenter declaration in the contract probably needs the same parameter names. Its callers need a look to confirm they pass an area and not a user id. The first field of the ActiveRecordRequest constructor should also be checked so the value lands where the backend expects it.

A test should pin down four things:
- "1" shows loading "2", while null and other values do not.
- The first request carries index "0".
- Later load-more requests carry "1" and then "2".
- Every request carries "15" and passes the given area through unchanged.